The items screen for a cooperative is broken and incomplete. It probably does not compile, because it uses order fields under names that the order document no longer has, and the preview and some of its tap and dialog hooks point at helpers that do not exist. The two search fields also do nothing: typing in them leaves both the existing-orders list and the price list unchanged.

The screen should build and preview again. Each search field should narrow its own list by item name, ignoring case. Tapping an order should open a details dialog with Storno and Zatvori buttons. Tapping a price-list item should open the quantity screen for that item.

The screen draws two columns. The first loops over `orderList`, where each row gets the red storno band and a tap area, padded so the 5dp gaps are left out. The second loops over `priceList` and skips any `Artikal` whose `cena_art` is the string "0". Both loops run over the whole list. The search strings the screen keeps, `orderedItemSearchString` and `allItemSearchString`, are probably bound to the text fields but never read, so typing changes nothing.

The order document's Kotlin properties are being renamed to lower camel case: `documentId`, `dateTime`, `itemName`, `net`, `itemUnit`, `crateIn`, `crateInType` and so on, with the storno flag becoming `otkupljivacStorno`. This file has to use the new names. The body of `ItemsScreen` and the preview also probably refer to an order-click handler, an item-click handler, a print callback for `OrderDialog`, the dialog's content and `ItemsScreenPre`. I need to supply those as top-level functions next to the screen.

For filtering, I'll apply a `filter` before each `forEach`, matching `itemName` for orders and `naziv_art` for price items with `contains(..., ignoreCase = true)`. I could push the search into a `DBHelper` query or keep a remembered derived list. But both lists are already in memory and short, so filtering at draw time keeps the change local. It also recomposes naturally when the state's value changes. On the price list the filter runs before the zero-price check, so zero-priced items stay hidden whatever the search says. An empty search string matches everything, so both lists look as before until the user types.

The click handlers take the `MutableState` holders directly, so the screen can pass its own state in. The order handler stores the tapped `OtkupniList` and sets the dialog flag to true. The item handler records the item's name and navigates to `quantity/$cooperativeId/${item.id_art}`.

For the dialog content:
- It returns early when the order is null, so a stale flag cannot draw an empty card.
- It shows the document id in bold, the date, the item with net amount and unit, and crate in and out with their types.
- Both buttons use the app's dark green with white text.
- Storno calls the storno callback and then dismisses; Zatvori only dismisses.
- The callback parameter name `onStrono` is unclear; I'll keep it as the screen probably already passes it.

`OrderDialog` wants a print callback it does not use here, so that helper is an empty function with a comment saying so. `ItemsScreenPre` builds the screen with `rememberNavController()`, an `OtkupnoMesto` of four empty strings and an empty cooperative id. That is enough for the preview, assuming the database calls cope with empty ids; that still needs a look.

Tests should pin down the following:
- The order filter matches regardless of case and shows all rows when the search is empty.
- A price item with `cena_art` "0" never appears, even when its name matches.
- The order handler sets both the selection and the dialog flag.
- The item handler navigates to exactly the quantity route with the cooperative id and `id_art`.
- The dialog renders nothing for a null order.
- Storno invokes both callbacks in order.